When ButtonsBar gets an AT_MOST width, it always shrinks to its content width. That is wrong when it stacks vertically or holds children that should stretch: those children have nothing to fill and collapse. In those cases the bar should take the full offered width. It should still wrap only for a single row of fixed-width buttons.

Right now onMeasure picks the bar's measured width from the width mode alone. Under AT_MOST or UNSPECIFIED it reports totalWidth, and otherwise it reports widthSize. That suits a horizontal row of fixed-width buttons. It does not suit the other layouts. With variable-width children in a horizontal row, their whole point is to share the leftover space. Wrapping to totalWidth leaves them no spare room. In the vertical case the bar also needs to take the full offered width, not just the width of its widest child.

I'll narrow the wrap rule for AT_MOST so it requires layoutHorizontal and variableWidthChildrenAmount equal to zero. UNSPECIFIED stays as it is, because there is no size to fill there. EXACTLY keeps using widthSize. I'll also update the comment to match. I'm not changing the two measure passes themselves, because the width they compute is still right for the wrapping case.

Whether child positions in onLayout depend on the measured width still needs a look. Tests should check AT_MOST for three cases: a horizontal row of fixed-width children, which should wrap; a horizontal row with a variable-width child; and a vertical bar. The last two should both fill widthSize.